The lightbox playback test checks that the full-screen view takes over the player and that its play/pause control toggles playback, but nothing checks that the full-screen seek bar works. Seeking there could quietly break. The test should also prove that touching the seek bar at its middle moves the player to roughly the middle of the video.

Right now the full-screen part of the test asserts that fullScreenView holds the same player and runs assertPlayPauseToggles. Then it clicks the FullscreenToggleControlView to go back to the lightbox. Seeking is never exercised. I want to find the SeekBarControlView inside fullScreenView and deliver a real touch at its centre through the full-screen window's decorView. Calling a setter directly would skip the touch-handling path I actually want covered. For that I use touch and centreInWindow from BackendTestSupport, and I still need to confirm they exist there with the signatures I expect.

The seek bar's max is probably not set until the media's duration is known. So I wait with awaitValue until max is above 1 and take that as the duration. After the touch, I wait until player.currentPositionMs lands between a third and two thirds of that duration. A wide window like that tolerates pixel rounding, seek granularity and playback moving on, while a seek that does nothing still fails.